This screen file, which holds the save buttons, the empty song-list state, the sort label and the search field, refers to basic Compose pieces through short names whose meaning is unclear: the empty modifier, the centre alignment, the colour-scheme type, and the call that turns a modifier into a node's modifier. Reading or changing these layouts means guessing what each name stands for. I want these references to use the standard Compose names, consistently with the sibling files, without changing what any case draws or how it behaves.

Right now the saving and updating branches each build a Box for the progress indicator. They start from `androidx.compose.ui.p_2.a` with 16f through `d_2.l`, and get the measure policy from `BoxLayout.measurePolicy(androidx.compose.ui.c_2.s, false)`. They produce the node modifier with `androidx.compose.ui.a_2.c(composer, modifier)`, and the indicator inside starts again from `p_2.a`. The empty-state branch does the same, with a fill of 1.0f and 48f padding. The sort label and the empty-state text read colours with `composer.j(l0_2.a)` cast to `k0_2`. The search field colours cast to `k0_2` to read `q` and `a`.

The trouble is only readability. From their uses, `p_2.a` is probably the empty `Modifier` companion, `c_2.s` is probably `Alignment.Center`, `k0_2` is probably the Material3 `ColorScheme`, and `a_2.c(composer, modifier)` is probably the composer-side materialize step. Nothing marks any of that, so a reader has to infer it each time.

I'll write these as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Center`, the `ColorScheme` cast, and `composer.materialize(modifier)`, and add the `androidx.compose.ui.materialize` import. I could instead leave the short names and add comments, or define local aliases in this file. But the sibling files are moving to the same real names (`Modifier`, `Alignment.Center`, `Alignment.Start`, `FontWeight.Bold`, `FontWeight.Medium`, `materialize`). Using them here too keeps one vocabulary across the screens, and comments would drift as the code changes.

I'm deliberately leaving some names alone. I'm not renaming anything whose meaning I can't pin down with confidence: `d_2.l`, `d_2.e`, `a_2.m`, `node.k.b`, `l0_2.a`, `c2_2.a`, `b4_2.c`, and the colour fields `s`, `a` and `q`. Those stay as they are. The group keys such as -1321581697 and -1645666020, the 390/58 flags on the indicator, and the `composer.T.hashCode()` capture order also stay, because the composer relies on them. I'll also keep the comments that tie the saving and updating branches together accurate.

The edge cases are about identity, not logic. `Alignment.Center` must be the same value `c_2.s` held, or the indicator and empty-state text would shift. `Modifier` must be the empty modifier, not something with elements, or the chained size and padding would change. `materialize` has to be an extension on the composer type used here and return the same result `a_2.c` did. I still need to confirm that against its declaration, and check that the import resolves. The `ColorScheme` cast has to be the runtime class that `l0_2.a` provides, so that `.s`, `.a` and `.q` still read the same slots. This file imports `BoxLayout.measurePolicy`, while the other files call `u.m_2.d` and `BoxPolicies.boxPolicy`. That doesn't need to change here.

For checking, the first gate is that the file compiles with the new import and nothing left ambiguous. Beyond that, a screenshot or layout test should pin down several things. The saving and updating indicators should stay centred in their 16f box. The empty-state text, in either language, should stay centred in the full-width box with 48f padding. The sort label, the empty-state text and the search field colours should match the theme colours they used before. The Chinese and English strings and their window-size text sizes should come out unchanged.